The request-duration logging in OkHttpSender has a misspelled parameter, `scopeDataBytesLenght`. Similar naming clutter shows up elsewhere in the agent: generic names like `refsPrefix1`/`otelSb`, and temporaries that are assigned only to be returned. The names should read correctly and say what they hold, with no change in behaviour or log output, so the code is easier to read and search.

In `logRequestExecutionDuration` the byte-count parameter is spelled `scopeDataBytesLenght`. It is used only to build the "[... bytes]" part of the message. Renaming it to `scopeDataBytesLength` is purely local. The method is private and Java call sites pass arguments by position, so no caller needs to change. The log text stays exactly the same.

I'm not touching anything else in the method. It builds `responseMessage` with a null guard on `response`, but then checks `response.code() >= 400` without one. That is a separate concern, and fixing it here would mix a behaviour change into a rename.

The same cleanup applies to the other spots I'm working through. In GitUtils, `refsPrefix1`/`refsPrefix2` become names that say which prefix each one is. In TextMapCodec, `otelSb` becomes `traceparent`. In SpanContext and SourceCodeUtils, single-use temporaries get inlined. In each case the expressions stay as they are, and their order stays too, except in `extractClassNameFromSource`, where the extension is now read after the package is extracted.

Existing tests should pass unchanged. If any are missing, useful ones would pin the branch-prefix stripping, the 16-digit hex padding and the traceparent layout, to show the output does not change.